When several callers ask for the database passphrase at the same moment on a fresh install, each can find no stored value and generate its own. Whichever write lands last wins, so some callers may open or create the encrypted database with a passphrase that is never kept. The database then becomes unreadable. Concurrent first-time requests must all end up with the same single passphrase.

Right now getOrCreatePassphrase switches to Dispatchers.IO, reads "key" from sharedPreferences, and if it is null calls generateNewKey and stores the result with apply(). Nothing orders this read-then-write. Two coroutines can both see null, both generate a key, and both return different bytes, while only one value survives in preferences. This is a classic check-then-act race. Serializing the whole block fixes it: once one caller has generated and stored a key, the next caller reads that key. Because apply() updates the in-memory preferences map synchronously, the follow-up read should see the value even before the disk write finishes.

I am putting a kotlinx Mutex in the companion object rather than using synchronized. generateNewKey is a suspend function that switches to Dispatchers.Default, and a JVM monitor cannot be held across that suspension. I make the lock companion-level so that separate instances of the provider also share it. That only covers one process, which is probably enough here. A test should launch many concurrent calls on an empty preference store and assert that every result is identical and matches the stored value.